BbkApplication has two static accessors that return the same application object. getInstance() hides BaseApplication.getInstance() and differs from it only in return type, which is confusing. It should go away. Callers in the diagnosis screen and the Matomo tracker still need the typed application for its push controller, config and value reader.

BbkApplication defines a static getInstance() that returns instance2 typed as BbkApplication. That hides BaseApplication.getInstance(), which returns the same object typed as BaseApplication. There is already a getInstance2() that returns the same field. Keeping both names, one of which shadows a superclass static, invites mistakes about which accessor is meant. Deleting the hiding method and pointing callers at getInstance2() is the smallest move: the behaviour stays identical because both return instance2. Renaming getInstance2 or adding casts at call sites would touch more code for no gain.

In DiagnosisFragment, the statusUpdates subscription and showError switch to getInstance2(). In MatomoTracker, isTrackingEnabled, the dispatch-delay, percentage and push-delay reads, and reportDiskUsage switch too. Any remaining BbkApplication.getInstance() call that expects BbkApplication would then resolve to the base method and fail to compile, so I still need to search the project for other callers. No new test logic is needed. A build plus existing tests should confirm that the push controller and remote values are still reached.